When generating the XSD for one feature type during DescribeFeatureType, any error is logged and then dropped. The caller receives a partly built schema and treats it as success. Failures should reach the caller so the request can be reported as failed. WFS-specific errors should keep their type so the right WFS error is returned.

Today generateFeatureTypeXSD wraps its whole body in a try and catches Exception. The catch only logs at SEVERE, so whatever went wrong (a WFSException, a database error, a null pointer) ends there. The method returns normally, and the response root holds whatever elements and types were appended before the failure. Callers cannot tell. I keep the logging but rethrow afterwards. I also declare throws WFSException so the WFS error type reaches the caller unchanged. A WFSException is rethrown as is, a RuntimeException is rethrown as is, and any other checked exception is wrapped in a RuntimeException. That way the signature does not need to list every checked type the body might raise.

Widening the signature to throws Exception would push that burden onto every caller. Converting everything to WFSException would mean picking an error code here that the caller may know better. Callers of this method now have to handle or declare WFSException. That probably means the method that loops over feature types, and it still needs a look. A test should force a failure partway through and check that the exception propagates instead of a partial schema coming back.